The same corner-radius type in `app.box.draw` is imported under different aliases in different shadow files: `PixelCorners` in one, `PxCornerRadii` in another. This makes the drawing code harder to read and search. Every file should refer to the type by its real name, `PxCorners`.

In the inner-shadow file, `app.box.draw.PxCorners` is imported as `PixelCorners`. That alias builds `shadowCorners` and `hideCorners` from the dp corner values converted with `toPx()`. The other shadow file imports the same class as `PxCornerRadii` and uses that name in the `roundedRectPath` signature and at each call site in `dropShadow` and `innerShadow`. Neither alias adds anything. They only hide that all of these refer to one type. I'll drop both `as` clauses, import `PxCorners` directly and rename every use.

This is purely a naming change, so behaviour should not move. The constructor arguments and their order stay exactly as they are, including the topLeft, topRight, bottomLeft order used in the `dropShadow` and `innerShadow` calls. I still need to check that no other file uses either alias, and that nothing declares a local `PxCorners` that the plain import would clash with. A compile of the module is the real test. Existing shadow rendering checks, if there are any, should pass unchanged.